The REST client setup in RestClientModule no longer compiles against the current connector and interceptor types. Building the DNS filter and the fail-open interceptor from the module's nullable or loosely typed inputs is rejected. The goal is for the module to build again with its interceptor order unchanged, so the app's HTTP stack keeps working.

Right now the builder gets FilteredDns(dnsProvider) and FailOpenInterceptor(cache). The compiler probably rejects both calls. FilteredDns seems to expect a function that returns a Set<String>, and dnsProvider is not typed that way. FailOpenInterceptor seems to want a non-null cache while the field is nullable. Nearby classes are getting the same kind of tightening: findViewById results are now asserted with !!, and property overrides turn into getter functions. So I'm doing the same narrow fix here. I cast dnsProvider to () -> Set<String> and assert cache with !!, in the same way as the existing controller!! on the auth interceptor.

I could change the parameter types on the module instead, but that reaches into its callers, and I don't want to widen this fix. The cost is that a dnsProvider that is not a function at all now fails at runtime at the cast, while one that returns something other than a Set<String> gets past the unchecked cast and fails later, and a null cache throws at the !!. So I still need to check that every caller really passes a non-null cache and a provider that returns a set. A test should build the client with a real cache and a provider. It should confirm that the app interceptors keep their order: fail-open first, then auth when addAuthInterceptor is true.